The back-navigation code in the comment screen, and the spot where the comment list is refreshed from a server response, both build fresh ArrayList objects that are thrown away on the next line. Every branch that hands comments back to the calling screen declares a temp list, points it at arrComment, then reverses it. This suggests a copy is being made when none is. I want this code cleaned up so it says plainly that arrComment itself is reversed in place and handed back. Behaviour must stay exactly as it is today.

When the user leaves the comment screen, each branch keyed on the "from" extra ("otherprofileNottii", "otherprofile", "otherprofileown", or no extra at all) allocates a new ArrayList into temp. It then reassigns temp to arrComment, reverses temp, and passes temp to the matching Intent_Data or Intent_Stories holder. That first allocation is garbage, and the reversal already acts on arrComment, because temp and arrComment are the same object. An existing comment even admits this. The refresh path does the same kind of thing: it assigns a new list to arrComment, clears that empty list, and then overwrites arrComment with arrtemp.

I will call Collections.reverse on arrComment directly and pass arrComment to setArrcomm in all four places, with the same setComment_counts(CommentCount) call before it. In the refresh path I will drop the allocate-and-clear lines so arrComment is simply assigned arrtemp. I am deliberately not introducing a real copy, such as a new ArrayList built from arrComment. That would change behaviour, because the caller would then get a list separate from the one this screen holds. This task is a cleanup only, so aliasing and in-place reversal stay as they are. The comment in the first branch is reworded to match, and the existing note that views keeping the old list reference stop seeing later updates stays as it is.

Nothing else should need to change. Any "from" value that matches none of the branches still writes nothing back, and finish() with overridePendingTransition still runs on every path. A test should confirm four things. The list handed to each target holder is the same instance as arrComment. It is in reversed order. The comment count passed along is unchanged. After a refresh, arrComment is the arrtemp instance.